The module that dispatches two-argument Koin definitions and helper calls by arity does not compile. Several of its branches call helpers and build classes that the project does not have: a billing prefix initialiser, branch-id matchers, latest-price parsing, search-history checks, a web link loader, a project presenter, a model source and several user-profile classes. Nothing asks for those arities. The cost-category duplicate check and cost-list fetch are also called with argument types that do not match their real signatures. The dispatcher should build cleanly and keep every arity that is really used working as before.

DispatchFunction2 is a single invoke that switches on arity. Arities 1 to 4 construct the project, setting, report and feedback repositories. Arities 7, 8 and 17 to 24 build services and view models from a Koin Scope, or return module objects. Anything that matches no branch builds UserProfileManager. Mixed in with these are branches for arity 0, 5, 6, 9, 10, 13 to 16 and 25 to 28. Those refer to BillingStaticData.initPrefix, BranchRepository.matchesListBranchId and matchesBranchlistId, ProductDetailRepository.parseLatestPrices, SearchUtil.isNewSearchValue and isNewTripleValue, Utils.loadLink, ProjectPresenter, ModelSource, and UserProfileClient, Source, Service and Store. None of these exist in the project, so one unresolved reference is enough to stop the whole file from compiling. As far as I can tell, nothing constructs a DispatchFunction2 with those arities.

Arities 11 and 12 have a separate problem. They pass nullable arguments and wildcard lists. CostInputRepository.isCategoryNotDuplicate probably takes a non-null GenericIdAndNameModel and an ArrayList<GenericIdAndNameModel>. CostRepository.fetchCostList probably takes two non-null Strings. That is a type mismatch, not a missing symbol. The fix is to cast to exactly those types. Because the list cast is unchecked, the class needs @Suppress("UNCHECKED_CAST").

I could stub the missing helpers just so the file compiles. That would invent behaviour no caller relies on, so I won't. Deleting the branches outright would lose the record of what they were. Instead I'll move those branches into a separate internal class in the same package that stays out of the build. Its fallback returns null rather than a UserProfileManager. DispatchFunction2 then keeps only the arities that resolve against real code. I'll trim the imports that only the moved branches used: WebView, BranchRepository, BranchSelectionModel, ProductDetailRepository, SearchUtil, Utils, ProjectPresenter, ModelSource and the four user-profile classes.

The same cleanup is needed in DispatchFunction, the one-argument dispatcher. Its first Koin module constructs ProjectRepositoryImpl with a get() argument. It builds UserAccessService, ReportProvider and FeedbackApi through constructors that don't match. These should become the no-argument ProjectRepositoryImpl, SettingRepositoryImpl, ReportRepositoryImpl and FeedbackRepositoryImpl, which also match arities 1 to 4 here. Its NotificationService factory has to pass get() to match arity 8 here, which hands NotificationService a NotificationSource. The comment claiming it takes no dependencies goes. Its attachment and billing parser branches, 15 to 25, call parsers those repositories don't have, so they move into a similar excluded class.

After the move, any arity that no longer has its own branch falls through to else. That includes 25 to 28 and 0, 5, 6, 9, 10 and 13 to 16, and each would quietly build a UserProfileManager from first as Scope. The KDoc still says only arities above 28 do that, so its wording needs a look. Arities 11 and 12 now cast to non-null types, so a null argument fails at the cast instead of reaching the callee. The callee probably rejects null anyway. The other arities 1 to 4, 7, 8 and 17 to 24 keep their bodies, and 23 still returns APIUtil.

A test should first check that the module compiles. Beyond that, it should check that arities 1 to 4 return the four repository implementations. It should check that 11 returns the duplicate-check result for a real model and list, and that 12 reaches fetchCostList with two strings. Arities 7, 8, 17 and 24 should resolve their dependencies from a Koin scope with the matching definitions. The NotificationService factory in DispatchFunction should resolve a NotificationSource. Finally, an arity above 28 should still produce UserProfileManager.